The question option chip misbehaves when its selected state changes. Toggling an option can crash the composition or leave the option drawn with the wrong background or text colour. Selecting and deselecting options needs to work reliably and show the right colours each time.

Colour choice in this render function sits inside conditional groups. Each branch opens a replaceable group with composer.d0 and a distinct key, then resolves a colour through ThemeColorResolver or the theme. In the background block, the selected branch opens its group and never closes it. The else branch probably already closes its own. The text colour block is worse: both branches open a group, and nothing closes either one before the g2.w6_2.b text call and the outer composer.p(true). This leaves the start and end calls unbalanced. The outer group then closes the wrong group, and the slot table goes out of step, most likely when the selected state flips.

My fix is to close the background group at the end of the selected branch. For the text colour, I close the group once, after the if/else and before the text is drawn, since both branches need the same end. I could end the group inside each text branch instead, but one call after the shared join is simpler and balances the same way. I still need to confirm that the unselected background branch ends its group. A test should render an option, toggle selected on and off several times, and check that nothing throws and that the background and text colours match each state.